The overview screen's count headline ("12 routes/boulders") is built with a styled-text helper whose calls don't match how other screens use it. Each screen uses its own names for adding text and opening or closing styles. I want one consistent way to build such text across screens, with the bold, enlarged styling still covering only the number.

The headline in OverviewZlaggablesFragment already opens its typeface and size styles with pushSpan and closes them with popSpan. But it adds content through appendNumber for the result count and appendText for the space, the category words and the slash. SessionActivity uses appendSpan and closeSpan instead, and LocationCardInner uses startSpan. I'm settling on one builder that has a single append taking any CharSequence and ignoring null, plus pushSpan, popSpan and build. Any span still open when build runs ends at the end of the text. So the fragment needs just two kinds of edit. The count becomes String.valueOf(result.size()), since there is no separate number method, and every appendText becomes append. SessionActivity switches to pushSpan and popSpan, and LocationCardInner switches to pushSpan.

The shape of the text stays as it is. The guard r.a.a.b.a.d(categories), whose name is unclear, probably checks for empty and still decides whether a label follows at all. The slash appears only when both route and boulder categories are present. A test should pin down that the bold and 1.5x spans cover exactly the digits, not the label. It should also check the route-only, boulder-only and combined labels, and that a missing category adds nothing after the number.